Shared Kotlin helpers are imported from many different packages across the codebase: getUserIdOrEmpty, orDefault, showDialogSafely, ResourceUtils and others each live in several places. Consolidate usages onto one canonical location for each helper, so every file resolves them the same way and duplicate helper copies can be removed later.

This file pulls getUserIdOrEmpty, orDefault and showDialogSafely from the ext package, and ResourceUtils from app.util3. Other files use common, extensions, utils, util, res or resource for the same names. The duplicated helpers make it unclear which copy is authoritative, and they can drift apart. The rest of the migration points at app.common2 for the extension functions and app.util7 for ResourceUtils, so this file should follow the same targets. I am only switching imports here, not adding aliases or wrappers. Aliases would keep the duplicates alive.

The call sites keep their names, so nothing in the body should need to change. That holds only if the app.common2 and app.util7 versions have the same signatures and behave the same way. I still need to check orDefault's overloads and showDialogSafely's receiver type. Elsewhere some renames go along with this consolidation, such as dp2px becoming dpToPx on DensityUtils. This file imports nothing affected by those, but that is worth a quick scan. A full compile is the real check. Beyond that, a quick run of the chat screen should confirm that the user id, the dialogs and the string resources still resolve.